When a user with a remembered login reopens the app, or has just signed in, the in-memory current-user profile stays empty. Features that read it, such as hosting a live, then behave as if nobody is signed in. The app should load the remembered user at startup and again right after each login.

Right now MyApplication.onCreate only sets instance and initialises the ImageLoader. The login paths write user_id, username, phone and isLogin into the userInfo preferences, but nothing copies them into MySelfInfo. The test helper calls MySelfInfo.getInstance().getCache by hand, which hides the gap. On a fresh process start with isLogin still true, MySelfInfo is probably empty until some screen happens to fill it. I'll guard the startup load with UserPrefs.isLoggedIn() so a logged-out user gets no stale or empty cache. Loading in the Application, rather than in each screen that needs the user, covers every entry point at once.

The same load has to run after the preferences are applied in UserInfoParser and in JsonRequest, so a fresh login fills MySelfInfo too. The tests should then log in through LoginActivity for real. They should also simulate a restart by clearing the cache and calling onCreate, then check that a host can still push and end a live.